Request codes for activity results are scattered across the app as bare numbers: 522 for station search, 2 for city choice, 59211 for the image picker, 59212 for the QR scan. MapFragment also compares result codes to a literal -1. Each start call and its onActivityResult check have to be kept in step by hand, and the same values recur in several screens, so a mistyped or reused number would go unnoticed. The codes should have readable names defined in one place, and Activity.RESULT_OK should be used by name, with behaviour unchanged.

In MapFragment, startSearch launches SearchStationActivity with request code 522, and startCitiesActivity launches CitiesActivity with code 2. onActivityResult only acts when data is non-null. It then checks requestCode against 522 or 2 and resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. On a search result it calls markerClick with the station extra. On a city result it parses the "com.selmenix.curr_city" JSON into a CityModel. The only link between each launch and its handler is a repeated literal, and the same 522 shows up again in HomeMainFragment's search launch.

I'll put the codes in one shared holder, ActivityRequestCodes in com.ls.android.libs, with REQUEST_SEARCH, REQUEST_CHOOSE_CITY, PICTURE_CODE and QR_CODE. Every launcher and handler will refer to those names. I could define private constants per class, but that would leave HomeMainFragment and MapFragment each declaring the search code separately. The picker code is used by RepairActivity, PersonalActivity and AddQuestionActivity, so it would be repeated three times. For the result check, android.app.Activity.RESULT_OK replaces the -1, which needs a new import in the fragment. I'll reword the comment to use the names and drop the note about -1.

The constants need to keep their current values: 522, 2, 59211, 59212. Behaviour has to stay exactly the same, and that includes how HomeMainFragment's search result gets handled. I need to check whether HomeMainFragment has a handler for it or whether the result reaches MapFragment some other way. The value of each constant doesn't affect correctness as long as the launch and the check agree. Distinct values still matter, though, where one class receives more than one kind of result, as RepairActivity does with scan and picker. The null-data guard and the RESULT_OK condition stay where they are. In HomeMainFragment, the magic rounding argument 5 becomes RoundingMode.HALF_DOWN, which is the same mode.

A test should launch each flow and confirm that the returned intent reaches its branch. A search result should trigger markerClick with the station extra, and a city result should parse the CityModel. A result code other than RESULT_OK should be ignored, and so should a null intent. A unit check that the four constants are pairwise distinct would guard against a future collision.